The inheritor grid misbehaves in two ways. First, when pulling up to load more fails, the next pull-up skips a page instead of asking for the one that failed. Second, when I switch category or pull down to refresh, the old list is cleared but the grid still shows the stale rows until the response arrives. Both should be fixed.

In the failure branch of the result handler, the code only completes the refresh and shows a toast with result.getMessage(). I believe pageNo is advanced before a pull-up request is sent, so after a failure it already points one page past anything loaded. The next pull-up then asks for the page after that, and a page is lost. Decrementing pageNo in the failure branch, but only when it is greater than 1, makes the retry ask for the same page again. A failed page-1 load must not drive pageNo down to 0. I still need to confirm where pageNo is incremented.

The second fault is that data.clear() is called in the category selection handler, in both the position-0 and the other branch, and in onPullDownToRefresh. None of these tell inheritorAdapter. The grid keeps drawing rows the list no longer holds, which is stale, and touching one can probably index past the end. Calling notifyDataSetChanged right after each clear fixes it. A test should check that a failed page-2 load is requested again as page 2, and that the grid is empty right after a category switch or refresh.